The pull-to-refresh activity base class talks to its refresh layout and loading layout through calls whose meaning cannot be read: single letters and letter-number names for showing content, loading and errors, for starting and ending a refresh, and for the refresh listener's two callbacks. The other pull-refresh screens are moving to descriptive names for the same calls, and this class needs to match them and keep compiling against the same views. Every screen built on it must behave exactly as it does today. After the change, a reader should be able to follow the loading, refresh and error flow without guessing.

This base activity drives two views. `loadingLayout` shows a loading, content or error state, and `refreshLayout`, a `SmoothRefreshLayout`, handles pull-to-refresh and load-more. Today every call to them has an opaque name. `f()`, `h()` and `g()` on `loadingLayout` show content, loading and the error page. `d(...)` sets the retry click listener and `c(...)` sets the error text. On `refreshLayout`, `g()` starts a refresh, `h0()` asks whether one is running, and `D0()` and `F0(boolean, int)` end it. The listener is `SmoothRefreshLayout.l`, with callbacks `a()` and `b()`. The only way to tell which is which is to read their bodies and the comments beside them.

The other pull-refresh classes, namely the fragment base, the special fragment and the two web view fragments, are moving to names such as `autoRefresh`, `isRefreshing`, `refreshComplete`, `showContent`, `showLoading`, `showError`, `showEmpty`, `setRetryListener`, `setErrorText` and `SmoothRefreshLayout.OnRefreshListener`, with `onRefreshing` and `onLoadingMore`. If this activity keeps the old names it stops matching those views and becomes the one place still full of letters. So I change every call site to the descriptive names and leave the logic alone. Restructuring the flow at the same time would make the rename harder to review, so I keep that out.

Most of the work is matching each old name to its new one by meaning, not by letter. The letters differ between classes. In the fragment, the retry listener is `l(...)` and content is `n()`, while here they are `d(...)` and `f()`. I map by what each call does at its site. `D0()` becomes the no-argument `refreshComplete()`. `F0(true/false, delay)` becomes `refreshComplete(success, delay)`, keeping the 1000 and 2000 values. In the error branch `g()` is `showError()`, but on `refreshLayout` the same letter means `autoRefresh()`, so that one needs care. Getting any of these wrong would still compile wherever the signatures happen to line up. I also leave `layoutManager.C2(LinearLayoutManager.VERTICAL)` as it is, because that call is outside this task.

The listener needs the most care. I cannot assume `a()` always means refresh, because in the special fragment `a()` maps to `onRefreshing` while here it has to map to `onLoadingMore`. The commented body of `b()` here resets `pageNumber` to 0 under `lock`, which marks it as the refresh path, so `b()` becomes `onRefreshing()`. I still need to check the method declarations on `OnRefreshListener` so that `@Override` binds to the right method. If I swapped them, pulling down would page forward and loading more would reset to page 0.

The changes that go with this are the comments that name the old calls: the one above the `isRefreshing()` check in the request path and the one in `onError`. I reword both so they stay accurate. The two identical teardown blocks in the request path, the no-network one and the already-refreshing one, keep their order: end the refresh, clear the handler's messages, interrupt and null `loadThread`, all inside the same swallowing try.

The first test is a full build against the updated layout classes. After that I check behaviour. A pull should call `requestData` with page 0. A load-more should use the next page. With a cache for `cacheKey`, `reloadData` should start an automatic refresh, and without one it should show loading and issue an INIT request. An `AppException` with an empty `dataList` should show the error text and a retry button, and tapping retry should start a refresh and hide the error view. An error when data is already on screen should only show a toast.